The downloaded-voices screen code is hard to read. Parameters and locals carry names like flag, flag1, flag2, r1, s, i and book1. The activity field that tracks the currently playing voice is called playingUrl, but it actually holds a voice id. Status and visibility checks use bare numbers such as 0, 8, 16 and 32. I want these classes renamed and tidied so each name says what it holds, with behaviour left exactly as it is. That makes the play, pause and delete logic safe to reason about and maintain.

In PlayToggleListener, onCheckedChanged takes a boolean flag that means play was requested. It looks up the DownloadTask for the voice into r1, sets flag1 when the task's file exists, and proceeds if flag1 is set or the network is available. It then stores the voice id in holder.activity.playingUrl, refreshes the adapter, and computes flag2 as "no player, or play returned false" to uncheck the button. None of these names tells a reader what the value is. playingUrl is actively misleading, because it is assigned voice.getVoiceId() and compared against voice ids.

I am renaming without touching control flow. flag becomes checked, r1 becomes task, s becomes filePath, flag1 becomes hasLocalFile, and flag2 becomes playFailed. The constructor parameter book1 becomes book, with this.book assigned. The "^ true" negation and the ordering stay as they are, with playingVoiceId set before notifyDataSetChanged, so rebound rows still reflect the new playing voice. Rewriting the negation or restructuring the branches is tempting, but it would mix behaviour risk into a pure readability pass.

Renaming the field forces matching edits elsewhere. These are the declaration and onPlay/onPause in the activity, and the bind check in DownloadVoiceItem. I am also replacing magic visibility and status numbers there with View constants and named DownloadTask/LoadStatusView constants. The sibling listeners get the same parameter renames. Those constants need a check that their values match 0, 1, 2, 16, 32 and the empty status. A test should confirm three things: toggling play with a missing file and no network leaves the button unchecked, a failed play unchecks it, and a successful play marks only that row as playing.